The record detail screen still builds its command-35 request using the old EncryptCommand and BLE manager method names, while the other command-sending screens have moved to the current API. It should be brought in line so it compiles and sends the same request as before.

Right now this method sets commandCode to 43 and builds an EncryptCommand for code 35 with the key's address. When key.isEnabled() it marks the command encrypted, with encrypt type 0x0e and command type 35. It then sets the address, fills the data from CommandFactory.createData((byte) 35), and hands the command to bleManager.sendCommand. AddCardActivity, AddCardCommitActivity and RecordActivity now use setConnected, setType, setStatus, setName, setPayload and bleManager.queuePacket, so these old calls are probably out of step with the current EncryptCommand and manager.

I follow the same mapping the other screens use rather than adding a compatibility layer. The flag, type 0x0e (the 14 used elsewhere) and status 35 are still set only when enabled, the address becomes the name, the payload comes from CommandFactory.buildSimplePayload((byte) 35), and the packet goes through queuePacket. I still need to check that buildSimplePayload gives the same bytes createData did. A test should confirm that a queued packet for an enabled key carries the address, type 14, status 35 and the code-35 payload, and that a disabled key still queues a packet with the address and payload but without type 14 and status 35.